The in-app web page screen has fallen behind the rest of the project. The shared utilities it relies on (AppUtils, the orDefault helper and ResourceUtils) now live under the helper package rather than ext, and other screens already import them from there. Its debug log calls, its logout bridge's login-state broadcast and Java callers who want to open a page without a title also need updating. I want the screen to build against the current helpers and behave as before, so that opening links and logging out from a web page keep working.

The web screen still imports AppUtils, AppUtils.orDefault and ResourceUtils from the ext package. The new SettingActivity, LoginVM and BrowseCollectionFragment all import from com.quamedex.zhw.lite.helper, and orDefault is now imported as a top-level helper.orDefault instead of a member of AppUtils. So I repoint the three imports. Call sites that use orDefault as an extension should need no change, though I will check that the receiver types still match the top-level version. In initWebView the kernel messages and the safe-browsing whitelist callback log through Logger.b. I am switching those three to Logger.d, which is probably the debug-level call the logger offers now. The messages themselves stay the same.

logoutNative posts false to "login_state" through the untyped LiveEventBus.get. SettingActivity posts through LiveEventBus.get<Boolean>, and BrowseCollectionFragment observes with Boolean::class.java, so I give the web bridge the same Boolean type argument to keep the event's type consistent across publishers. Clearing the user manager and routing to MainTab.Home stay as they are.

launch in the companion has a default empty title. Java code cannot use Kotlin defaults, so I add @JvmOverloads rather than writing a second launch by hand. That keeps one implementation and lets Java call launch(context, link). I still need to check whether Java callers go through the companion instance or need it to be static. A test should confirm that logging out from a web page reaches observers of "login_state" as false. It should also check that launching with and without a title puts the expected "link" extra, and "title" where it is given, on the intent.